The dependency-injection factories in this module, AccountsViewModelFactory among them, are written against Scope and ParametersHolder types from the scopes and parameters packages and call scope.get with a qualifier-first argument order. They need to build against the Koin API now used in the project, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Without that, the view models cannot be wired and the app cannot be built or started.

Right now AccountsViewModelFactory casts its first argument to scopes.Scope and its second to parameters.ParametersHolder. It then resolves AccountsRepository with scope.get(null, kClass, null), passing the qualifier first and the class second. The Koin Scope expects the class first, then the qualifier, then the parameters. So beyond swapping imports, the argument order in the get call has to change as well, or the class would end up in the qualifier slot. I keep the local variable name parametersHolder, since it is only null-checked and never read. The comment still holds: the view model is new on every call, and whether the repository is shared depends on how it is registered.

The same change is needed in the sibling factories and definitions, namely AccountActivityRepositoryFactory, TransferViewModelFactory, PaymentViewModelFactory, ResourceViewModelFactory and AccountsViewModelDefinition. AccountsViewModelDefinition also calls receiver.b on oddly named types, and these move to Scope.get in the same way. A test should start a Koin context with AccountsRepository registered and check two things. First, invoke returns an AccountsViewModel built with that repository. Second, it rejects a null scope or null parameters.